Adding an account opens the hosting server's sign-in page over plain HTTP. This happens when no server is given, when the stored default is used, and when the API address is passed in. Also, when the page's certificate fails, the dialog offers a "continue" choice that loads the page anyway. We want the sign-in page always opened over HTTPS. A certificate failure should only tell the user and let them cancel, with no way to go on. Account credentials are typed into this page, so it must never load from an unverified server.

Today the authenticator's onCreate takes mServerUrl from the key_base_url_extra option. If that option is missing, it falls back to the shared-preferences value, whose default is the hosting address over http. When the calling package is the new Bravaro client, it forces that same http address. When the API address is passed in, it swaps it for the http hosting address. The generated BuildConfig also carries an http AUTH_URL. In the web view client, onReceivedSslError builds a dialog with the certificate-invalid message. The positive continue_ button calls handler.proceed(), and the negative cancel button calls the handler's cancel.

I need to change the scheme to https everywhere the hosting address appears: the forced value, the preference fallback, the API-address rewrite, and AUTH_URL. Missing one would leave a path that still opens plain HTTP. For the certificate dialog, I could keep the continue button behind a stronger warning. But the requirement is that a failing page never loads, so I will remove the positive button and keep the message and cancel. A short comment on the handler should state that intent.

Some edge cases need a look. A base URL already saved in the shared preferences, or passed in by a caller, may still be http. This change only alters the defaults and the API-address rewrite, so those values probably still load as given. I should also check what happens if the dialog is dismissed without pressing cancel, for example with back. The handler might then be left waiting instead of cancelled.

The test should go through the real flow. It starts LoginActivity, then calls AccountManager.addAccount with the server URL extra set to the API address. That extra is probably the same key as key_base_url_extra. The test then checks that the sign-in web view's last loaded URL starts with the https hosting login page. Next it calls onReceivedSslError directly with a recording SslErrorHandler and a null error, and takes the latest AlertDialog. It asserts that the message matches notification_error_ssl_cert_invalid and that the positive button is GONE. Finally it clicks the negative button and asserts that cancel was the only call, with proceed never called.